There is dead code lying around. The sprite class keeps a path-mode constant that nothing reads and a scale setter that duplicates what the actions layer already does. The banner provider interface declares show, hide and listener accessors that implementations are forced to carry but nobody calls. I want these unused pieces gone so the APIs show only what is actually used, with no behaviour change.

In PhysicalSprite, PATH_ONCE is declared as 0, but the path-advance switch never names it. Mode 0 simply falls into the default branch, which returns false and so stops at the last point. PATH_PING_PONG and the looping mode stay. The sprite's setScale divides its percent arguments by 100 into LogicalBox.ScaleX and ScaleY and clears myRemSX and myRemSY. The LogicalBox comment already treats scaling as setScale's percent / 100, and that work probably happens in Actions.setScale. So I drop the sprite method and change the comment to point at Actions.setScale explicitly. I still need to confirm no caller uses the sprite version. I also need to confirm that whatever scales sprites now either resets the remainders or doesn't need to. If something depends on that reset, deleting the method would change drift in later moves.

Dropping the constant takes away the only name for "stop at end". A short comment on the default branch keeps that meaning readable, and I'd rather do that than keep an unused field. In BannersProvider, show, hide, getListener and setListener come out of the interface. Only the nested Listener with onAdClicked stays. Every implementing class and any caller through the interface type has to be checked and trimmed to match. No new test is needed. The existing path tests for mode 0 stopping at the last point, and a full compile of the implementations, cover it.